Connections to a hosting server whose certificate the JDK doesn't trust, such as a self-hosted server with a self-signed or internal-CA certificate, currently can't be accepted. Users need a way to trust particular server certificates per host, kept in the program's settings, so these servers can be used without changing the JDK's trust store.

HostingProviderStore is the app's ServerClient. It keeps accounts under hosting.account.<id>. with the provider id, and secrets in the secure store. ServerClient declares nothing yet, so the HTTPS code has no way to ask the app whether a certificate the JDK refuses should be accepted anyway. I'm adding isTrusted(host, fingerprint) to ServerClient. The new ServerCertTrustManager calls it after the JDK check fails and after comparing against the expected fingerprint. The store answers from a per-host set of SHA-1 fingerprints read with Preferences.readSet under certificates.<host>, with an empty set as the default. That fits next to the account keys, and I'm updating the class comment to describe the new keys.

Fingerprints are written the way keytool shows them, upper-case hex with colons, but hand-edited values may differ in case or have stray spaces. So I trim each stored entry and compare ignoring case. A test should pin down that a matching entry for the host returns true, that the same fingerprint stored under another host does not, and that an absent key returns false.